On the channel profile screen, dismissing the report confirmation dialog leaves the report choice pending, so the same dialog can come back later, for example when the screen is recreated. Tapping a profile link that no installed app can open crashes the app, and a missing link probably does too. The dialog should appear once per choice, and a bad link should be ignored quietly.

In reportTypeChosenResultHandler the observer shows the confirmation dialog right away but reads event.contentIfNotHandled only inside the confirm callback. If the user dismisses, the event is never marked handled. Any later delivery of the same LiveData value, such as re-observation after a configuration change, sees an unhandled event and shows the dialog again. I want to take the content at the top of the observer and return when it is already handled. Then I capture the AddReportModel in the callback and call reportsViewModel.postReport with it only on confirm. Dismissing still posts nothing, but the event is consumed either way, and I update the comment to match. A test should check that a second delivery shows no dialog and that dismissing never posts.

In openLink the nullable text goes straight to Uri.parse, which probably fails on null. startActivity also throws ActivityNotFoundException when no app can handle ACTION_VIEW for that URI. I return early on null and catch only that exception, logging a fixed message through logD. I don't check resolveActivity first because package visibility rules make that check unreliable.